The numbered-screen comment in this class still tags its groups with issue references ("issue 7", "issue 6"). Those references mean nothing to someone reading the code later. The comment should describe the screen groups by name only, without pointing at tracker items.

The block comment maps the layout numbers to screens. 1 is the gold-loans list under "My loans". Under "Post-login", 4 is the dashboard, 5 is loan products, 6 is the loans tab and 7 is services. Each group heading also carries a parenthesised issue reference. Those tags describe how the code came to be, not what it does. They also read confusingly beside the screen numbers: "issue 7" sits next to screen 1, and screen 7 is services. I'll drop the parentheticals and keep the group names and the number-to-screen mapping exactly as they are.

This touches the comment only, so behaviour and the Hilt base description below it stay the same and no test is needed. No other file changes alongside this one, and similar issue tags probably appear in sibling comments elsewhere. I still need to check them so the wording stays consistent, rather than assume they are already clean.